The fuel economy detail card no longer builds because its row layout's view IDs now follow a new naming scheme, and the adapter still binds to the old generated names. The card must compile again and show exactly what it shows today: date, start and end fuel levels, start and end locations, distance, work hours, mileage by distance and by duration, consumption, running and idle time.

Right now the bind code in FuelEconomyDetailCardAdapter writes each field of the item into binding properties such as valueText1, valueText15, valueText4 and valueText17. Those names come from the layout IDs, so once the IDs move to the new scheme (valueOne, valueTwo, textOne through textTen) every reference breaks. Other adapters, such as the job checkpoint, playback trip and fuel abnormal cards, are getting the same kind of rename, so I'm following that pattern rather than keeping old-style aliases in the layout. The values, the unit suffixes and the fixed "hrs" for work hours all stay as they are.

The risk is not the compile error but a silent mix-up. The new numbers do not track the old ones: end level moves from valueText4 to textOne, start level from valueText15 to textEight, and consumption from valueText6 to textThree. A swap would still compile and would just show the wrong number under a label. So I need to check each new ID against its label in the layout, probably by opening the XML, instead of assuming an order. A test should bind an item with distinct values in every field and assert each view's text, including the unit strings, so that any crossed wire shows up.